After switching between front and back cameras, or when the display orientation or the captured picture size changes, the transform applied to each captured JPEG stays stale. Pictures then come out rotated or mirrored wrongly. The transform should be rebuilt whenever any of these inputs differ from the previous capture, so every picture is oriented correctly.

In the picture callback I decode the JPEG into mCurFrame and build mMatrix only when bChange is true or the matrix is null. Its shape depends on mCameraView.getiDisplayOrientation() and on whether the frame's width is at most its height. Nothing in the lines I'm changing ever sets bChange to true; it starts false. So in practice the matrix is built on the first capture and reused after that. Another camera id, another orientation, or different frame dimensions keep the old transform. Whether anything elsewhere sets bChange still needs a look, but it clearly isn't reliable.

Rather than depend on callers setting a flag, I'll have the callback work out bChange itself. It compares the current camera id from getCurOpenCameraId(), the display orientation, and the decoded width and height against the last values used. Those start at -1, so the first frame always counts as changed. The matrix is rebuilt only when something differs. That keeps the cost of reuse, and the cached values are updated only inside the rebuild branch. A test should capture, switch camera or orientation, capture again, and check that the matrix is rebuilt. Two identical captures should reuse it.